Several Robolectric tests each carry their own copy of the loop that finds a lesson in the left menu and taps its row. The copies have drifted apart. The game test loops without any bound and can run off the end of the list. Opening a lesson by name should behave the same everywhere and fail clearly when the lesson is missing.

In RemoveGameFragmentTest, openGame walks the weibo_list adapter with a while loop until a WeiboEntry's name equals "三字经拼字". It then builds that row's view and clicks its container. No count guards the loop, so a renamed or missing lesson probably ends in an index error from the adapter rather than a readable failure. The same walk-and-click code sits in the translate, story and sound-quiz tests. The translate test matches on url instead of name, and the story test keeps looping after it clicks.

I'll put one helper on StartTest, next to startMain. It loops over the adapter count, clicks the first row whose name matches and returns the position. If nothing matches, it throws an AssertionError that names the lesson. SoundQuizTest still needs that row position to rebuild the view. openGame then calls the helper and keeps its idle(400) and fragment lookup. The ListView and WeiboEntry imports become unused and go. The test should still land on RemoveGameFragment in content_frame, and a bad lesson name should fail with that message.